The coroutine body classes in the car image panel, such as TransitionBelriVioListContinuation, extend a project-local SuspendBlock base class. They also take and return a project-local Resumable type. The Kotlin coroutine machinery actually drives these objects through kotlin.coroutines, so they should be typed against the standard coroutine runtime classes and not against these project wrappers. The wanted outcome is that these bodies plug into the standard coroutine runtime directly, with create, invoke and the constructor behaving exactly as they do now.

TransitionBelriVioListContinuation already carries a kotlin DebugMetadata annotation and relies on kotlin.ResultKt and Unit. It is a standard two-argument suspend lambda: the constructor passes arity 2 and the parent continuation to super, create builds a fresh instance bound to the same viewModel and ignores the value, and invoke casts the scope to TaskScope and calls invokeSuspend(Unit.INSTANCE). The only odd part is the type layer. It extends suspending.SuspendBlock and speaks in callbacks.Resumable, which puts a project-local layer between this body and the kotlin.coroutines types the runtime most likely expects. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke.

I am swapping the types directly and not adding an adapter between Resumable and Continuation. The class body is already written against the SuspendLambda contract (arity constructor, create, invokeSuspend), so an adapter would only keep the indirection alive. I leave the behaviour alone: the viewModel field, the BiCall interface, the TaskScope cast and the DebugMetadata annotation all stay.

This is not a one-file fix. The sibling bodies need the same treatment: InitBrandContinuation here, the NormeTo onClickToCall and initBrand bodies, and the air-conditioner ones, which import SuspendBlock and Resumable from differently named packages. Any remaining users of SuspendBlock or Resumable still need a look before those types could go away. A test should launch this body in a scope and check that create returns a new TransitionBelriVioListContinuation holding the same viewModel, and that invoke runs invokeSuspend to completion with Unit.